In the Yibao grid, a cell whose name is not one of the known categories keeps the icon background left over from whatever item last used that recycled view. This shows the wrong icon. Unknown names should show no background icon instead.

In getView, YibaoGridAdapter sets the name text and then picks a background for holder.img by comparing the name against a fixed set of Chinese labels such as "基础知识", "医保政策" and "往期资料". Each label maps to an entry in drawAar. When none of them matches, nothing is set. Because the adapter reuses convertView through a holder, that ImageView still carries the drawable from the item it last showed. The comment even says so. So an unlisted name ends up with another category's icon.

The fix is a final else branch that calls setBackgroundResource(0) to clear the background, and I'll update the comment to match. I'm not adding a default drawable: no entry in drawAar is clearly meant as a fallback, and an empty cell is more honest. Matching stays by exact text. A null bean still skips all of this, which I'm leaving alone. A test should bind a known name and then an unknown name to the same recycled view, and check that the second bind leaves no background.